The fields in ViewModelComponent that hold each view model's provider have names that describe something else. The provider that builds DecksViewModel is called authProvider, LauncherViewModel's is scoreProvider, and the two shared use-case providers are called settingsProvider and remoteConfigProvider. The AppComponent parameter is called gameInsertionAdapter. Calls into the app and activity components use names like networkProvider and provideNavigator for things that are really an AppSession and an AnalyticsTracker. This makes the wiring hard to read and easy to break. Every name should say what it provides, and behaviour should stay exactly the same.

ViewModelComponent holds sixteen SwitchingProvider fields, one per view model, plus two DoubleCheck-wrapped providers for the DeckSynchronizationUseCase and RestorePurchasesUseCase. Each SwitchingProvider carries an integer id that selects a case in get(). getHiltViewModelMap() puts each provider under the view model's class name. The mapping works, but it only reads correctly if you already know it. The map says "launcher.LauncherViewModel" goes to scoreProvider, and case 9 builds a LauncherViewModel from settingsProvider and remoteConfigProvider. None of those names match what the objects are. The Javadoc and the ordering comments repeat the wrong names, so even the comments mislead.

The cause is a naming mismatch and nothing else. The same problem runs through the collaborators this file calls. On AppComponent, networkProvider yields an AppSession, sessionProvider yields a SoundManager and settingsProvider yields an AppDataStore. On ActivityModuleComponent, provideNavigator returns an AnalyticsTracker and provideDatabaseHelper returns a RewardedAdLoader. Because those are being renamed, this file has to follow or it won't compile. I'm also renaming the AppComponent helper I call createDatabaseHelper to createResources. Its definition probably needs the same rename in AppComponent, and I should check that nothing else still calls the old name.

I'm choosing a plain rename over anything more structural. The code suggests other options, such as replacing the id switch with per-class factories or building the map from a table. I'm not taking them because those would change construction order and instance sharing, and I want zero behavioural change. Each view-model field becomes the view model's name plus "Provider", for example decksViewModelProvider, launcherViewModelProvider and turnReviewViewModelProvider. The two use-case providers become deckSynchronizationProvider and restorePurchasesProvider, matching their declared types. The constructor parameter in both ViewModelComponent and SwitchingProvider becomes singletonComponent, which is already the field it is stored in.

The ordering constraints have to survive untouched. restorePurchasesProvider must still be assigned before decksViewModelProvider, and deckSynchronizationProvider before launcherViewModelProvider, because cases 1 and 9 read those fields. I keep the assignment order exactly as it is and update only the comments to the new names. The ids passed to each SwitchingProvider must not move either. Ids 2 and 10 stay the wrapped use-case providers with no map key. Every map key string stays identical, and the HashMap stays sized 16 for 16 entries. Arguments to each constructor keep their position; only the accessor names change. For example, HomeViewModel still receives the session, data store, ad loader, game repository and sound manager in that order.

Beyond this file, ActivityComponent.inject uses the same renamed accessors, and its key map and factory naming get the same cleanup. AppComponent's field renames have to land together with this change. Any other file reading networkProvider, sessionProvider, settingsProvider, provideNavigator or provideDatabaseHelper also needs a look, since a missed reference will show up as a compile error rather than silently.

A test should pin down behaviour, not names. For each of the sixteen keys, getHiltViewModelMap() should return a provider whose get() yields an instance of that key's class. Within one ViewModelComponent, DecksViewModel and LauncherViewModel should receive the same RestorePurchasesUseCase instance. An id outside 0..17 should still reach the default branch. These checks should pass both before and after the rename, which is the point.